PersonEditViewModel and DetailViewModel look up the signed-in AccountSession through the global Koin context on their own. That makes them hard to test with a chosen session and ties them to a global lookup. They should take the session they work with from whoever builds them.

Today PersonEditViewModel reaches into GlobalContext for an AccountSession each time it needs a session scope. It does this in the lazy data-source initializer and in getRoleRules. DetailViewModel does the same in its data-source lazy. The view models are bound to whatever session is globally registered, and a test cannot supply one. I am adding an AccountSession constructor parameter and storing it as a field. The data-source lazy and getRoleRules then resolve from that session's scope, which makes the private static helpers unnecessary. The lazy still uses SYNCHRONIZED, so first-use resolution stays under a lock.

Every construction site has to pass a session. That probably includes Koin viewModel definitions I still need to check. This test builds the view model directly, so it now passes GlobalContext.get().get() as the session. That keeps its behavior the same while exercising the new constructor. The test should still pin down that a preset PARENT role yields only that role option.